When a build ships without the branding zip, tapping Play crashes the branding splash instead of skipping it. Without the zip, or without rules or an image table for the current resolution, the splash should finish at once and still post BFGBRANDING_NOTIFICATION_COMPLETED, so the game can continue.

Right now bfgBrandingViewController loads resources with ZipLoaderVM.initFromZipFile and then calls resources.objectFromJSONFile straight away. When the zip is missing, resources is probably null, so that call throws before anything else runs. There is already a check for resources != null && brandinglist != null further down, but as the old comment says, it comes too late to help. The same kind of crash can happen when the rules load but walker.objectFromPath(strTableName) returns nothing for this resolution: list.get("images") then dereferences null.

I don't want to move the whole setup around or add an early return. The smaller fix is to guard each step. Rules become null when resources is null. brandinglist is set only when list is non-null. That way every missing piece leaves brandinglist null, and the existing check falls through to the same completion path a normal run ends on. I still need to check that NSObjectPathWalker.initWithDictionary copes with null rules. A test should remove the zip by giving bfgManager a base context whose assets don't include it. It should then assert that the controller finishes and posts exactly one completion notification.